The class holding the signed-in user's cached super-admin flag is named SuperAdminModel2. That name reads like a duplicate or a second version of SuperAdminModel, when really it is a small synchronous state holder that list rows read. The class should be renamed to say what it is, so readers stop confusing the two. Behaviour must stay the same.

SuperAdminModel2 is a final class with a private constructor and two volatile static fields, askedFor and superAdmin. Its doc comment says the server is asked once per user through SuperAdminModel, and that until the server answers the user counts as not a super admin. Feed holders such as HomeFeedOneHolder call isSuperAdmin() to decide whether the admin entry shows. That happens when the user is a super admin and the sharer is not the current user. The "2" suffix hides this role and invites mixing the class up with SuperAdminModel. I'm renaming it to SuperAdminState because it holds state rather than modelling requests. The logic stays untouched.

The rename touches every caller. HomeFeedOneHolder and HeadlineHolder use it from Java, ItemHomeRoomView uses it from Kotlin, and HomeMakeFriendView calls setSuperAdmin from onSuperAdminStateChanged. Each one needs its import and call sites updated. The private constructor gets renamed along with the class. After that I'll search the project for any leftover reference to the old name, including reflection or ProGuard rules, which probably don't exist. The build compiling is the main check. Any existing test of the admin-entry visibility should still pass unchanged.